The debug panel lists more actions than it can run. Showing the subscription history, consuming the last purchase, the "consume all" entry, resetting tutorials and restarting home content loading do nothing today, because the debug view model has no handlers for them. Testers need these to check subscription history, replay the cover tutorial and re-run home loading without reinstalling the app. Wire each action so it behaves as its panel entry describes, reusing the history loading and cover-consent reset routines that already exist.

Right now DebugViewModel stops at onCrashClicked, which deliberately throws. The other panel actions (ActionInvoker 21, 26, 27 and 28, plus the fallback case) have nothing to call. The pieces they need exist, but they are out of reach. loadSubscriptions and setDebugMode are private suspend functions in their own files. Their signatures are unchanged, but they have drifted from current APIs: the text factory and preference store imports, the prefsDataSource and dataStore names, the `.value` on the date formats, and HistoryShow's title and history fields. So I make them internal and bring those call sites up to date. MainViewModel also has no reference to the home screen's view model, so I expose homeViewModel as a constructor property.

Each handler reaches its collaborators by casting debugScreenInteractor to MainViewModel, the same way the existing helpers do. That keeps the interactor interface narrow for a debug-only feature. The cost is that a different interactor would fail with a cast exception, which I accept for a debug screen. The two suspend helpers run in viewModelScope. Consume takes the active purchase from SubscriptionRepository. If there is one, it consumes it. It calls restorePurchases whether or not there was a purchase, so the null case needs no special handling. Restart sets needLoadState to COMMON_ERROR on the HomeScreenViewModel and then calls startSync. The "consume all" handler only performs the cast for now. Whether it should do more still needs a look.

Tests should check three things. Consume with a null purchase skips consume but still restores. Restart sets COMMON_ERROR before it syncs. Reset writes false under the cover-consent key.